The encrypted state store depends on small, unclearly named helper classes for things the Java standard library already does: a charset constant that is only reachable as `f2.a`, a `ListUtils.listOf`, and a `ByteArrays.copyOfRange`. Sibling classes have the same problem and still refer to the store by an older class name. The store should rely on standard library calls only, so it is readable and builds without those helpers. Files already written must keep decrypting exactly as before, including the label-bound associated data and the envelope parsing.

In its constructor, `AppStateStore` builds its associated data from "MerantiDriver/v1/" plus the label, encoded with the `f2.a` charset. The cleanup path lists the file and its ".bak" and ".new" siblings through `ListUtils.listOf`. The read path checks the envelope length and magic, then slices the nonce and ciphertext with `ByteArrays.copyOfRange`. None of these helpers adds anything over `StandardCharsets`, `Arrays.asList` and `Arrays.copyOfRange`, and their names make the code harder to follow. `Arrays` is already in use here for `Arrays.equals`, so only `StandardCharsets` needs a new import.

The charset is the risky part. The AAD bytes must come out identical, or every existing file fails authentication on read. `f2.a` is probably UTF-8: the request client decodes responses with the same constant it uses to encode requests, and JSON is UTF-8. Labels such as "assignment-notices-v1" are plain ASCII, so UTF-8 and any ASCII-compatible charset give the same bytes in practice. I'll still confirm what `f2.a` resolves to before I swap it for `StandardCharsets.UTF_8`.

The list is only checked for emptiness and iterated, so the fixed size of `Arrays.asList` doesn't matter. For the slices, `Arrays.copyOfRange` throws when the start is past the end and zero-pads when the end is past the length. The guard requires at least `MAGIC.length + 1 + 12 + 16` bytes, and the nonce length is restricted to 12. That keeps every range in bounds, so behavior should match as long as the old helper had ordinary copy-range semantics, which I'll verify. A failure still ends in the existing catch block as before.

The same cleanup has to happen in the rest of the code that refers to this store. `AssignmentNotifier` and `StateSyncTask` still name `EncryptedFileStore` and need to use `AppStateStore`. Other spots that use `f2.a`, `ListUtils`, `Objects2` or `ContextCodec.equal` move to `StandardCharsets`, `Arrays.asList` and `Objects.equals`. Tests should pin down several things:
- A round trip with the same label returns the same bytes.
- A file written under one label fails to read under another.
- A file written before the change still decrypts afterwards.
- Inputs shorter than the minimum, or with the wrong magic, are rejected.
- A delete removes the file and its ".bak" and ".new" siblings.